The plugin fields and accessors in the SDK core have names that don't match their types. A GismPlugin sits behind "oaid", QQPlugin is called "deviceInfo", WechatPlugin is called "adPlugin", and TrackingPlugin is called "gameEvent". Both the plugins' method names are "loadClass". This misleads readers and callers. Rename everything to match what each thing is, with no change in behaviour.

In PayModel, after a payment succeeds or fails, trackPay is reported through TalvaviaSdkImpl.getInstance().getOaidPlugin(). That accessor returns a GismPlugin, so the call site reads as if the OAID library is receiving pay events. The same naming problem runs through TalvaviaSdkImpl. The oaidPlugin, deviceInfoPlugin, adPlugin and gameEventPlugin fields hold GismPlugin, QQPlugin, WechatPlugin and TrackingPlugin. ResourceHelper is stored in a field named resourceIdResolver. GismPlugin.loadClass actually reports a login, and TrackingPlugin.loadClass calls register. I'm renaming each of these to its type or to what it does: gismPlugin, qqPlugin, wechatPlugin, trackingPlugin, resourceHelper, trackLogin and register. I'm not adding wrappers, because that would keep the misleading names in place.

The PayModel calls switch to getGismPlugin(). Any other callers of the old accessors and of loadClass still need checking so that nothing breaks the build. The tests use SdkCoreTest.plug with field names passed as strings, so the compiler won't catch those. They must become "trackingPlugin" and "gismPlugin". The existing recorded-call assertions should then pass unchanged, which shows behaviour is the same.